MainActivity depends on bare literals: tab index 0 and 1 for the home and "我的" tabs, and raw strings for the unread-message event tag and its params key. Those values must stay in step with PushManager and the tab layout. Replace them with named constants so the pairing can't drift silently.

getDefaultTabIndex returns a plain 0, and getTabTitle switches on 0 and 1 to choose "首页" or "我的". The event handler matches the literal "message_show_num_tag" and reads the unread count from the params map with the literal "message_num_key". Both strings must equal whatever the sender posts. If either side changes, the badge update quietly stops. The same cleanup is happening elsewhere, for example the QR result code and extra key now come from CaptureActivity constants, so I follow that pattern. The tag and key belong to PushManager, which owns the push and badge logic, so I reference PushManager.TAG_MESSAGE_SHOW_NUM and PushManager.KEY_MESSAGE_NUM. The tab indices belong to this activity, so I use TAB_HOME, TAB_SETTINGS and DEFAULT_TAB_INDEX.

These are used as switch case labels, so they must be compile-time constants (static final String or int). The constant values have to match the old literals exactly, so behaviour is unchanged. "message_refresh_num_tag" stays literal for now. PushManager's sender side should probably be updated to post with the same constants, and that still needs a look. A test should check that posting the show-num event with a count string still updates the main page fragment, and that tab titles are unchanged.